The failure handlers in the detail, setting and report fragments each store the title and message from Utils.handleOnFailure in a local array. Every fragment names that array differently (tmp, value, obj, show, responseMsg, errorMessage), and none of the names says what it holds. Give the array one descriptive name everywhere so the shared refresh-token routing reads the same in each fragment.

Today the failure callback in HicareDetailFragment calls Utils.handleOnFailure and keeps the result in a String[] named tmp. It passes element 0 and element 1 to Utils.showDialog, then compares element 1 with R.string.error_content_refresh_token_invalid to decide the routing. On a match it clears MyApplication.actionGoTo before queuing the next action. Sibling fragments repeat this pattern under names like value, obj, show, responseMsg and errorMessage. None of those names says the array holds dialog text, and the mismatch makes it harder to see that all of these blocks do the same thing.

I'm renaming the array to dialogText in every occurrence and leaving the logic alone. Moving the block into a shared helper is tempting, but the destination action ids and some call details differ between fragments, so that is a bigger and riskier change. No behaviour changes, so no new test is needed. The remaining fragments that still use other names need to be checked so the rename is complete.